When the document type lookup fails, the document type combo box loses its built-in types as well and offers only the blank entry. The built-in types should still be listed when the custom types cannot be loaded, so users can still pick one.

Inside the try block, the combo box calls DocTypeManagerFactory.getInstance().getCollection(QueryFactory.create()) first. Only then does it loop over TYPES and put a translated DocTypeDataBean for each into sortProps. If that query throws, control jumps straight to the handler. sortProps never receives the built-in entries, and only the empty option added by addOption("", "") is left. The built-in types do not depend on the query at all, so putting them after it is just an ordering mistake. I could wrap the query in its own try, but a simpler fix is to run the query after the TYPES loop, with a short comment explaining the order. The existing handler then still covers a failing query, and the built-in beans are already in sortProps by that point.

The fix only works if sortProps is turned into options somewhere that still runs after an exception. That is probably after the try/catch, but I need to check, and also check what the catch block does. A failure in getTranslationHelper or translate would still skip everything, and I leave that as it is. A test should make the collection query throw and assert that the blank option and every entry of TYPES are offered. A second test should check that a working query still adds its custom types alongside the built-in ones.